The video card strip has three bugs. When a card detaches from the window, it wipes out every listener on the shared event bus, so other parts of the app stop getting events. Removing a card does nothing for real views and runs only when the view is null. The play list handed to the player is cut at the tapped item, so earlier items vanish. Listeners should survive, removal should work, and the whole list should play from the tapped position.

Right now onDetachedFromWindow calls EventBus.getInstance().unregisterAll(). Because the bus is shared, one card leaving the screen silences every other subscriber, including other screens and test listeners. This view should only drop its own eventListener, so I'll call unregister(eventListener) and leave everything else registered. In onItemRemoved the guard is inverted: it returns when itemView is not null, so real removals never run and a null view falls through. It should bail out only on null.

buildPlayList takes removeDuplicate.indexOf(first) and returns a subList starting there. That drops everything before the tapped item. It is also fragile: if first was filtered out, for example as a photo album, indexOf returns -1 and subList throws. I'll return the full deduplicated list and let the caller pass the start index. That index has to be a position in this list, so the callers probably need a look to make sure they compute it against the filtered list and not the adapter's positions. I'll update the doc comment to match. Tests should check that other bus listeners still get events after a card detaches, that a card can be removed, and that the play list keeps the earlier items.